Coach records cannot be properly stored in or read back from Realm. The Realm proxy for Coach expects every persisted field to be reachable through the proxy's standard read and write contract. It also expects each managed instance to receive its Realm context when it is constructed. The Coach class currently offers neither, so Coach cannot be bound to a Realm row. Coach should become a fully working Realm model, in line with Player and Team, so coach data can be cached and queried. Plain in-memory Coach objects should keep behaving exactly as they do today.

Today Coach extends RealmObject and implements Model and Detachable<Coach>. It holds private fields and has an empty constructor. Those fields are _ts, _expirationTs, id, type, name, description, image, _tags, teamId, firstName, lastName, title, displayOrder, formattedDescription and cardImage. Its accessors, such as setCardImage, read and write those fields directly. Nothing in the class ties an instance to a Realm row.

The Coach proxy extends Coach and implements RealmObjectProxy. Its CoachColumnInfo keeps a column key for each of those fifteen properties. For the proxy to override per-property access, Coach has to implement the matching proxy interface. That interface needs a realmGet$ and realmSet$ pair for each field. The constructor also has to call realm$injectObjectContext when the instance is really a RealmObjectProxy, so the proxy gets its context before anything touches its state.

I will have Coach implement the proxy interface. I will add accessor pairs that, in the base class, simply return or assign the backing field, so an unmanaged Coach stays a plain object. The constructor only calls inject behind the instanceof RealmObjectProxy check, so new Coach() does no Realm work. The proxy subclass overrides those same accessors to go through the row, and that is why the field-backed versions live on Coach and not on the proxy. The existing public getters and setters still read fields directly, not through the realmGet$/realmSet$ pair. Whether a managed Coach returns row data through them still needs a look.

The field types have to match the proxy exactly. _ts and _expirationTs are primitive long. displayOrder is a nullable Integer, not an int. image and cardImage are Attachment links, and _tags is a Tags link. The rest are Strings. If a signature is wrong, the proxy will not compile against the interface.

Player and Team get the same treatment: the interface, the guarded constructor inject and per-field accessor pairs. For Player and Team this includes the RealmList fields such as seasonStats. The Coach proxy class itself also has to exist alongside this.

A test should write a Coach with every field set, including a null displayOrder, into a Realm. It should read the Coach back as a managed object and check each value, including the Attachment and Tags links. A second test should check that a plain new Coach() keeps values set through its setters without touching any Realm.